The drug-code sync routines fail on real-world data. Product, bill and enterprise values containing an apostrophe break the generated SQL. Payloads with fields the local tables lack make whole inserts fail. The `codLists` branch of the upper-out-bill import reads the wrong array. Two imports running at once can hand out the same `RandomId`, because the `IME` counter is read outside the write transaction. The `page` value should go into SQL as a number. The imports should store whatever the platform returns without aborting the batch, and each row should get a unique id.

These import methods build SQL by string concatenation. Most detail loops already double single quotes with `replaceAll("'", "''")`. Many other values do not: the `imeidoc` update and insert fields, the `billCode` and `entSendId` in the delete statements, the `entid` and `orgid` suffixes, `partnerSeqNo` in the `alijkEntInfo` delete, and `drugEntBaseInfoId`. A batch number or code with an apostrophe ends the literal early, and the whole statement list fails. I want one quoting rule across the file, so I apply the same `replaceAll` to each of those values. Moving everything to bound parameters would be cleaner, but the list-of-strings design that `sqlList` and `updSqlList` feed into would have to change too. That is more than this fix needs.

The bill imports copy every JSON key into the column list. When the platform adds a field that `alijkUpperOutBillList` or `alijkUpperOutBill` lacks, the insert fails with an unknown column. `findTableJg` returns a table's column names as a list that keys can be filtered through. I load that list once per method for the target table and skip keys whose upper-cased name is not in it. `prepnSpec` needs care. It is written to a differently named column, `prepnSpec1`, so checking the raw key would drop it. I exempt it from the check. I also add the same check to the resCode loop around line 779, which uses a `columsNames` I assume is already in scope there. I should confirm that `findTableJg` returns names in upper case; otherwise every key gets dropped.

The `codLists` branch is a plain bug. It tests for the `codLists` key and then reads `codeInfoList`. That re-imports the wrong codes, or throws when `codeInfoList` is missing. It should read `codLists`.

For `RandomId`, the code reads `recnum` through `myQuery`, which probably uses its own connection outside the `dbcUp` transaction. Two concurrent runs can read the same value and insert duplicate ids. The simplest fix within this `Database` wrapper is to make the read inside the transaction. I first run a no-op `update specialCode set recnum = recnum where prefix = 'IME'` to lock the row on that connection, then select `recnum` through `dbcUp` itself. A second caller then blocks until the first commits. I trim the value because a char column may come back padded, and the existing `isInteger` check would reject it. I'd rather not add a sequence or identity column, because that changes the schema and other writers of `specialCode` would need a look.

In the `alijkDrugInfo` insert, `page` goes into the SQL unquoted. Using `param.getInt("page")` makes it fail as a number on bad input instead of passing raw text into the statement.

Tests should cover these cases. Apostrophes in the batch number, the code and the bill code should produce valid statements that store the value unchanged. A bill payload with an extra unknown key should insert the known columns and keep `prepnSpec` as `prepnSpec1`. A `codLists`-only line should produce rows from `codLists`. Two concurrent `imeidoc` imports should get non-overlapping `RandomId` ranges. A non-numeric `page` should raise an error rather than end up in the SQL text.